The home and courses tests carry scenario codes in their names and in the class comment: "H6-H13", and prefixes like h6_, h7_, h10_h4_ and h14_. Those codes point into some outside checklist, and they have drifted. The comment's range leaves out H14, which the check-in test uses, and two unrelated tests both start with h12_. Someone reading a failure learns nothing from the code and may be misled by it. I want the tests named only by the behaviour they check, and the class comment to describe its coverage without the numbering.

The test class documents itself as covering "Home and courses (H6-H13)" for the seed member who holds package 1. Each test method begins with a scenario tag followed by a behavioural description. Examples are h6_learningPlanRunsByDateWithTodaysLessonsOpenAndStartsAtToday, h7_aLockedLessonCardOnlyTellsSo and h13_aRewardIsEarnedByFinishingAUnitAndClaimedOnce. The descriptive part already says what each test asserts, so the tag adds nothing a reader can act on from inside the code.

The tags are also inconsistent, and that is the real problem. checkInButtonOpensTheCheckInList carries h14_ even though the header claims H6 to H13. The more-courses test is h10_h4_, which mixes in a code from another area. Two tests carry h12_. One is the level list with the detail page for course 301. The other is course entry by content type and purchase. Those are different behaviours. Nothing in the code keeps these codes aligned with whatever list they came from, so they will only drift further.

The approach I choose is to strip the prefixes rather than renumber them. Renumbering would fix today's mismatches but keep the same coupling to an external document. The fix would also have to be repeated every time that document changes. The suffixes are unique on their own. I checked the names in this class: with the tags gone, none collide. For example, levelListShowsUnitsAndTheDetailPageEntersABoughtCourse and courseEntryGoesByContentTypeAndPurchase remain distinct. I also reword the class KDoc to "Home and courses for the seed member…" and keep the rest of the description as it is. The rest of that text already lists the areas covered: the learning plan, lesson and assistant cards, my courses with kept filters, more courses, course entry and completion rewards.

The bodies of the tests do not change. The plan() helper, clickCard, LessonServer.waitFor and nextIntent, and the assertions on toasts and intents all stay exactly as they are. This is purely a naming change. JUnit discovers tests through @Test, not through their names, so execution is unaffected.

Other places may refer to the old names. Possibilities include a run configuration, a filter in a build script, a CI selection by method name, or a document mapping scenarios to tests. Those still need a look. Since other files are changing alongside this one, sibling test classes probably use the same scheme and are being cleaned up the same way. I should keep the naming style consistent across them. Inside this file, comments that mention scenario codes should go as well. The comments I'm aware of, such as the one about the seed plan's assistant card for course 101, reference courses and launches rather than codes, so they stay.

No new test is needed for this. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The count of discovered tests in the class should equal the count before the change, which shows no method was dropped or accidentally merged. A quick search for the old "h<digit>_" prefixes across the test sources confirms nothing stale is left behind.